The wallpaper's action class asks the base service for the deprecated orientation sensor, even though its per-frame loop only ever reads the accelerometer. The array it hands back is probably meant to carry a sensor type and a delay rate, not two sensor types. The class also compares orientation and touch codes against bare numbers such as 1, 2 and 3, which are hard to read. The wallpaper should register only the accelerometer at a normal rate, and the checks should read clearly, with no change in behaviour.

Right now useSensor returns Sensor.TYPE_ACCELEROMETER followed by Sensor.TYPE_ORIENTATION, and its comment calls both entries sensor types. Yet roopAction only calls getSensor(Sensor.TYPE_ACCELEROMETER), so the orientation sensor is never used. I read the base service's contract as "type, then rate", so the second slot should hold a delay. I need to confirm how the base service consumes this array before relying on that. If it does, the orientation constant is being read as a delay value. I'll return SensorManager.SENSOR_DELAY_NORMAL in that slot, add the SensorManager import, and rewrite the comment to say type and rate. The other option, keeping two sensor types, would conflict with that reading. It would also keep asking for the deprecated sensor for nothing.

The same class tests getOrientation() against 1 and 2, and touchAction tests action against 3. The other classes are already moving to named values such as ORIENTATION_PORTRAIT, Y_CENTER, PREVIEW_CENTER and the SPEED_ constants, so I'll use ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and TOUCH_TAP here as well. I still need to check that those constants are reachable from this inner engine class and hold exactly 1, 2 and 3. If they don't, the tilt mapping or tap handling would change without any warning. The preview branch, which checks v.event.getAction() against MotionEvent.ACTION_DOWN, stays as it is, and its comment should name TOUCH_TAP.

A test should show that useSensor returns the accelerometer type first and SENSOR_DELAY_NORMAL second. It should also pin down that portrait and landscape still map the accelerometer axes to touch_sensorX and touch_sensorY the same way. Finally, a TOUCH_TAP outside preview should still set mTouchX and mTouchY.